The business main screen tests do not yet cover two behaviours of the main activity. The first is the app version check: an update offer should appear only when the server reports a version newer than the installed one, and never for an equal or older one. The second is the profile load: when the profile's userGroup belongs to a different role, such as designer, the stored current role should switch to it. Without tests these can regress silently, so both are wanted as tests.

The existing BusinessMainTest starts MainActivity against canned answers and checks the tabs, the workbench and the sign prompt. Nothing checks how the activity reacts to the api/adminVersionApp/list response or to a profile whose userGroup is not the business role. I am only adding tests, so I pin down what the activity does now rather than changing it.

For the version check I answer the list with a single entry whose versionInfo carries the version number, a download url, isForce "0" and readme "修复问题". I first give version 1, which is probably the installed version code under the test build, though I should confirm that. I wait until the request has been made, idle the looper, and assert that no showing dialog has a tv_tip reading the readme text. Then I answer version 2, start the activity again, and wait for that dialog to appear. Matching on the readme text inside tv_tip through ShadowDialog's shown dialogs keeps the check tied to the update dialog and not to any other popup. Checking the negative case only after the request has clearly been made and the looper has been idled avoids a pass that just comes from the check running too early.

For the role switch I answer api/user/profile with userGroup "designer" and a designer block under userRoleInfo. I start MainActivity and wait until CommonPreferences.getInstance().currentRole() returns Role.DESIGNER. This pins down that the profile response, not some local default, drives the stored role. This test does not call store() first. I still need to check that the base class's default setup is enough for the profile call to run.